The main activity has grown hard to read and fragile. Several methods copy fields such as the proxy server and the WeChat login and share helpers into throwaway local variables for no reason. The share thumbnail is loaded by a bare numeric resource id, which silently points at the wrong image, or fails, once resources are regenerated. The WeChat pay method fetches the pay singleton twice for no visible purpose. I want this code tidied so it reads plainly and the thumbnail is resolved by name. Login, sharing, payment and proxy start-up must behave exactly as they do now.

Right now, once the activity has created the `CacheProxyServer`, it copies `proxyServer` into a local typed as `ProxyServerBase`, only to read `serverSocket` and build the localhost URL. The IOException branch does the same, with a null check, and falls back to a port of -1. The JavaScript-facing methods follow the same pattern. `webChatLogin` copies `wxLoginHelper` into `loginHelper` and, a few lines later, into `helper`. The QR-sharing method copies `wxShareHelper` into `helper`. None of these locals adds anything, and the `ProxyServerBase` import exists only to support the two locals in the proxy start-up code. I will read the fields directly and drop the import. The null check on `proxyServer` in the catch branch has to stay, and the -1 fallback must stay in both branches.

Before I drop the import, I need to confirm that `serverSocket` is reachable through the `CacheProxyServer` type from this class. It was reachable through `ProxyServerBase`, and it is probably an inherited field, but the visibility needs a look. If it is protected or package-private in a different package, then reading it through the subclass reference may not compile.

One point I want to be honest about is threading. `@JavascriptInterface` methods run on a WebView binder thread. A local copy gives a stable snapshot, while reading the field several times could in theory see a different value. I believe `wxLoginHelper` and `wxShareHelper` are assigned once during setup and never reassigned, but I need to check that before I rely on it. If either one were reset elsewhere, for example in a teardown path, the aliases would have to stay. The control flow in `webChatLogin` stays as it is: the API check, the package-manager fallback with its logs, the toast, and the second install check before `sendReq`. I am only changing which name is read.

The thumbnail is loaded with `BitmapFactory.decodeResource` and the literal 2131165605. A literal like that is a generated id. It is only correct for one particular resource build, so adding or removing any drawable can shift it onto a different image or onto nothing. I will reference the drawable through `R` by name instead, as `R.drawable.share_thumb`. I must confirm that this resource exists and that it is the image the share card is meant to show. If it does not exist yet, the build fails, which is better than a wrong picture at runtime.

In the pay method, `WXPay.getInstance(this)` is called on both sides of the `WXPay.appId = appid` assignment, and the return value is thrown away both times. Removing both calls is only correct if `getInstance` has no side effects that the rest of the method depends on. If it lazily registers the app with the WeChat API, or reads `appId` on first creation, the order matters and at least one call may be load-bearing. I will read `WXPay` before removing them. If there is a side effect, I will keep one call, in the position the later code actually needs.

For verification, I want a check that the WebView loads a localhost URL with the real port when the proxy starts. I also want a check that it loads the -1 fallback when construction throws, both when `proxyServer` is null and when its socket is null. Beyond that, the share path should decode a non-null bitmap for the thumbnail, and the login path should still send a `SendAuth.Req` with scope `snsapi_userinfo` and state `wechat_login` when WeChat is installed. Finally, a pay request should still reach WeChat with the `appid` taken from the JSON.